Several lambda cases in this switch-based composable read the content color through a project-specific holder type and key instead of the standard Material 3 content color composition local. Code that supplies or reads content color the usual Compose way therefore does not reach these cases, and the value's type does not match what the library provides. Every case that reads content color here, for the spacers and for the plain null checks, should read the same composition local the rest of the UI uses and treat the value as a Compose color. Spacer sizes, layout and labels should stay exactly as they are.

Today each affected case calls consume on the composer with ContentColorKey.local and casts the result to ContentColorHolder. Some cases pass that value straight into StringBuilderUtils.spacer along with the companion modifier and a size. Most use 15, and case 23 uses 10, as the comment in the first case says. The other cases only call getClass on it, which amounts to a null check before drawing a divider, text, a section or the pager page label. The same pattern repeats in the divider-plus-spacer cases (3, 11, 13, 21, 25), in case 23 after MapsCreatorLoader.render, and in the first branch before ActivityFeedComposables.placeholder.

The root problem is that ContentColorKey.local is a separate key from the Material content color local. Anything provided through Material's mechanism is probably invisible to these reads. If the value handed back were ever a real Color, the cast to ContentColorHolder would fail at runtime. The sibling files being updated at the same time make the same move. They switch to ContentColorKt.getLocalContentColor() with a Color cast, and they replace androidx.compose.ui.b.c with ComposedModifierKt.materialize and the unclear androidx.compose.ui.node.d fields, except d.h, with the named ComposeUiNode.Companion getters. This file only needs the content color part.

I could keep ContentColorHolder and write a bridge that wraps the library value. That would keep two parallel notions of content color alive and add a conversion at every read. Reading LocalContentColor directly and casting to androidx.compose.ui.graphics.Color is simpler, and it matches what the library's own providers put in the composition. So I add imports for ContentColorKt and Color and change each consume site the same way. Nothing else in the cases changes: the sizes, the divider arguments, the padding values and the shouldExecute/skipToGroupEnd structure stay the same.

Color is a value class. Through Object-returning consume it arrives boxed, so a cast to Color is correct and getClass still works as the null check. The main dependent change is StringBuilderUtils.spacer. Its first parameter has to accept Color rather than ContentColorHolder, or these calls will not compile, and I need to check every other caller of it. I should also search the project for remaining uses of ContentColorKey and ContentColorHolder. If they all go, the types can probably be deleted, but that still needs a look. The comment in the first case still says the spacer takes the "content color holder", so its wording is worth revisiting.

Case 17 reads the color through a cast of composer18 to ComposerImpl rather than a local variable. That one needs the same edit, and I must keep its label exactly as "Page number " plus the index. In the getClass-only cases the value is consumed and discarded. Even so, switching the key changes which local they subscribe to, so recomposition now follows changes to the Material content color instead of the old key. That is the intended behavior.

A test should compose each affected case under an explicitly provided LocalContentColor. It should confirm there is no ClassCastException and that spacer receives that provided color. It should also pin the spacer size at 15 in the usual cases and 10 in case 23. For case 17, index 3 should still render "Page number 3". Composing these cases without any explicit provider should also work, using the library default.